The payment-method view model now exposes its state as Kotlin properties instead of Java-style getter and setter methods. The insurance collector still calls the old methods for the insurance, wallet and free-appointment checks and for setting the selected insurance. It should use the properties so it compiles and behaves as before.

InsuranceCollector reads fragment.viewModel.isInsuranceSelected() and isWalletSelected() to decide whether to collapse the title list to the single cash entry. It checks isFreeAppointment() to preselect the first entry of mutableInsuranceDataList through setSelectedInsurance. The view model is moving to plain properties, and the sibling collectors (ServiceBaseRateCollector, CreatePaymentCollector, PromoStateCollector, PaymentAmountCollector) are switching to property access. So this collector has to follow, or it no longer compiles. Keeping thin wrapper methods on the view model would avoid the edit, but it would leave two ways to reach the same state, so I'll update the call sites.

The logic stays as it is: the same both-selected condition, and the same index-0 preselect for free appointments. That preselect still assumes mutableInsuranceDataList is non-empty, which is probably guaranteed only in the non-combined branch. I'm not changing that here. A test should pin down three things: the cash-only list when both insurance and wallet are selected, the dropdown populated otherwise, and selectedInsurance set for a free appointment.